The address remote implementation no longer builds against the updated shared networking layer. It still reaches the HTTP client through the accessor name the client wrapper used to expose, and it builds failed results with the result type's old factory name. Both names have since changed in the wrapper and the result type. The wallet, location, wishlist and authentication remotes are being updated to match. Address fetch, create, update and delete must compile again and behave exactly as they do now: successful bodies are emitted, and failures, including non-2xx responses, reach collectors as the original exception.

Each operation in `AddressRemoteImpl` follows the same pattern. It runs the request inside `runCatching` through `client.httpClient.request`, using `client.baseUrl` plus the endpoint, query parameters and headers. On a 2xx status it wraps the body with `ApiResult.success`. Otherwise it throws a `NetworkException` built from `response.status.value` and `response.bodyAsText()`. The `getOrElse` turns any throwable into `ApiResult.failure(it)`, and most operations log "Error Calling network" first. A `when` then unwraps the result. Its branches already use `ApiResult.Success` and `ApiResult.Error` with `result.error`, so this file currently mixes old and new result vocabulary.

The cause is the API change in the shared client and result types. The wrapper now exposes its Ktor client as `client`, and the result type's failure factory is now `error`, matching the `Error` subtype and its `error` property. The other remotes show the same renames, along with session getters turning into properties and `provideSettings` becoming `buildAuthConfig`. In this file only the client accessor and the failure factory need to change. I need to check every `client.httpClient` use and every `ApiResult.failure` call here, across all five operations.

Another option is to add compatibility aliases to the wrapper and result type, such as an `httpClient` property or a `failure` function forwarding to the new names, and leave the callers alone. I won't do that. The other remotes are already moving to the new names, and keeping two names for the same thing would let the mixed vocabulary in this file spread instead of ending. A straight rename keeps the call sites identical in behavior and easy to review.

There are a few details to keep intact. The create operation does not log in its `getOrElse`, so I won't add a log call while renaming. The update operation deserializes `Unit` and discards it, and the comment there depends on the error branch throwing. That still holds because the `when` branches are untouched. The delete operation yields `result.data` instead of emitting it inside the branch, and that also stays as it is. Everything caught, including the `NetworkException` thrown for non-2xx responses, still goes through the single error factory, so collectors still see the original throwable rather than a wrapper.

A test should use a mock engine and cover each operation. A 2xx response should emit the deserialized DTO. A non-2xx response should make the collector receive a `NetworkException` carrying that status code and body text. A transport exception should come through unchanged. Where an operation logs, a failing call should produce the "Error Calling network" log. The test should also confirm that query parameters and headers still reach the request built through the renamed client accessor.